On the friend blog screen, deleting a post can remove the wrong row. The list drops the last tapped row instead of the one confirmed in the delete dialog. Separately, the screen can crash when loading a user whose record or blog data comes back empty. Deletions should remove the confirmed post, and empty results should be handled without crashing.

When the delete dialog is confirmed, doOkAction calls presenter.deleteBlog with the blog id and the position captured when the dialog opened. That position probably comes back through the presenter to removeItem(int position). But removeItem ignores its argument and removes clickedPosition, the last tapped row. If the user taps another row between opening the dialog and the delete finishing, or if clickedPosition is stale, the wrong item disappears from the adapter while the server deleted a different one. The fix is to remove at the position passed in and keep the notifyDataSetChanged call. I also update the comment in doOkAction so it no longer describes the clickedPosition mismatch.

In the user-info onSuccess callback, the code calls result.realmGet$blog().realmGet$dynamicModels() with no checks. A null result or a user with no blog object would throw. I return early in that case and leave the adapter's current data alone. A test should pin down two things. Deleting after tapping a different row removes the dialog's position. An onSuccess call with a null result or a null blog does not crash.